The compression engine ignores interrupts while it pauses between scanning projects and application instances. It just keeps scanning, so it can't be stopped promptly during shutdown or cancellation. An interrupt during those pauses should end the scan and leave the thread's interrupted status intact for callers.

CompressionEngine implements Runnable and has two loops, one over projects with an icsResource and one over application instances. When `sleep` is greater than zero, each loop calls Thread.sleep before incrementing `projectsScanned` or `appInstanceScanned`. Both catch blocks swallow InterruptedException with "Do nothing." The interrupted flag is cleared, so nothing further up can tell a stop was requested, and the loop runs to completion. I want both catch blocks to restore the flag with Thread.currentThread().interrupt() and then return false. That matches the method's boolean result, which probably means "did not complete."

Just restoring the flag and continuing would not stop the loop. The next Thread.sleep would throw immediately, so every remaining item would be processed with no pause. Returning early avoids that. I also replace the stale comment above the first sleep. Callers of this method probably need a look to confirm that false is handled as "stopped" rather than as an error. A test should interrupt the thread while it is sleeping inside each loop. It should then assert that the method returns false, that the relevant counter stops advancing, and that the thread is still flagged as interrupted afterward.